The patient info screen has two problems after it fetches the doctor's form list. When the request fails, the tabs are never set up, so the screen stays incomplete. Also, once the upload-pending flag goes true it never clears on a later non-empty list, even when no form is marked default. The screen should always show its tabs, and the flag should reflect the latest list.

Right now, when the form list is non-empty, `PatientInfoResponseCallback2` sets `dataLoaded` and then walks the forms. It sets `EvraVoDoctorApplication.uploadPending` to true if any form's `getIsDefault()` equals the string "true". Nothing ever sets it back to false, so a value left over from an earlier response sticks. I will reset `uploadPending` to false right after setting `dataLoaded`, inside the non-empty branch, so the loop can only raise it for the current list. I leave the empty-list and error paths alone. Whether they should also touch the flags still needs a look.

`onFailure` is empty today, so the tabs are never created on a network failure. I will call `setupTabs(parent.selectedIndex)` on the cast `parent.activity`, the same call I expect the success path already makes. The flags keep their old values on failure, and I will update the doc comments to say so. Tests should check three things: a non-empty list with no default clears a previously true `uploadPending`, any one default sets it, and a failure still sets up the tabs.